After a domestic flight is paid for, the result screen cannot yet use its ticket, snackbar and airport-location helpers under the names it calls them by. The user should be able to open the booked ticket from that screen and get directions to the airport.

ViewUtils already has showSnackbar and openTicketFile, and the airport coordinates come from UiUtils.getLocationAirport. The Java screens around the booking result probably call these as showSnackBar, showTicket and getLatLng on ViewUtils, which do not exist yet. I could rename every caller, but thin @JvmStatic aliases that delegate to the existing functions are smaller and leave the current Kotlin callers alone. getLatLng takes a nullable code and passes orEmpty() through. Its comment says an unknown code gives 0, 0, but I still need to check that getLocationAirport really does that for an empty string.

Other pieces have to land with this. There is a maps-navigation helper, a permission request with a rationale, a calendar insert helper with an event builder, and the ticket activity has to read userDao().getUser().getUunToken(). The booking test should tap show_ticket_button and check that DomesticFlightShowTicketActivity starts. It should also check that the web view loads the order's domestic-flights ticket URL with the user's uunToken.